The charging schedule preference refers to its callbacks through the opaque types `uvh`, `uvs` and `uvw`. These include the layout node factory, the node setters used while composing the radio row and its details column, the radio click handler, and the start and end time click actions passed to the sleep time range card. A reader cannot tell from those names what shape each callback has. The code should state them as the standard Kotlin function types with zero, one and two arguments. Behaviour stays the same. This matches the sibling automatic schedule preference and other Compose code being cleaned up the same way.

Today `ChargingSchedulePreference` builds its content by hand-driving the composer. It holds `cic.a` as the node factory in a `uvh` and passes it to `composer.i` when `composerImpl.w` is set. It holds `cic.e`, `cic.d`, `cic.f` and `cic.c` in `uvw` locals and passes each to `bne.b` along with the measure policy, local map, boxed hash key and modifier. It holds `cic.g` in a `uvs` for `bne.a`. It casts the remembered `RadioClickHandler` to `uvs` before handing it to `cps.b`. It casts the two remembered `ActionDispatcher` instances to `uvh` for `WellbeingUtils2.SleepTimeRangeCard`. The types match by usage: `uvh` is the no-argument case, `uvs` the one-argument case, and `uvw` the two-argument setter case.

The problem is only one of legibility and consistency. Those three names say nothing, so anyone reading the layout code has to chase them to learn the arity. The automatic schedule preference and the Glide and education content code are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same spots. Leaving this file on the old names would keep two vocabularies for one idea.

I'll import the three Kotlin function interfaces and drop the `uvh`, `uvs` and `uvw` imports. Then I'll retype each local and each cast: `Function0` for the node factory and both time click actions, `Function2` for the four setters, and `Function1` for `applyHashKey` and the click handler cast. I'm keeping these as raw types rather than adding generic parameters like `Function2<ComposeUiNode, Object, Unit>`. The receiving methods (`bne.b`, `bne.a`, `composer.i`, `cps.b`, `SleepTimeRangeCard`) would need to declare matching generics for that to add any checking, and they still need a look. Raw types keep the edit a pure rename with no new unchecked warnings to chase. I also won't inline the locals, since they document which setter is which.

For edge cases, the whole thing only works if `cic.*`, `RadioClickHandler` and `ActionDispatcher` are assignable to the Kotlin interfaces. The receiving method signatures must also accept them. I need to confirm that `uvh`, `uvs` and `uvw` really are, or extend, the Kotlin function types, and that those signatures are updated in step wherever they are declared. Otherwise a cast will fail at runtime or the file won't compile. The remembered-value checks against `bje.a` and the `composerImpl.U` group closing are not touched.

The practical test is that the module compiles with no remaining references to the old names. The charging schedule radio row, found by its "chargingScheduleRadioButton" tag, should still be clickable and select the trigger. Tapping the start and end times on the sleep time range card should still fire the same dispatchers, codes 10 and 11. A Compose UI test on the tagged row plus the two time taps would pin that down.